In the driver list screen, the loop that flattens each driver map into index-bar rows declares a local variable named the same as the listChars field. It only works because the field is reached through this.listChars, and a comment is needed to explain the shadowing. The loop should read plainly, with no name clash, and the flattened rows must stay exactly the same.

Right now, for each entry in driverList.getData().getList(), the loop stores the map in a local called listChars. That local hides the field of the same name, so every append has to go through this.listChars. It also stores the keySet in a separate Set<String> local. It works, but anyone reading it can easily mix up the map being read with the list being filled. A future edit that drops the "this." would call add on a Map, which won't compile, or would point at the wrong object. I'm renaming the local to driverItem and iterating driverItem.keySet() directly, which makes the strings local unnecessary. After that the java.util.Set import is unused and goes too, and the shadowing comment no longer applies.

I considered renaming the field instead, but it is probably used in other places in the class, such as the adapter and index bar, so renaming the local keeps the change contained. Behaviour should not change. Keys are still visited in keySet order. The first row under each heading gets the heading as firstName and later rows get "". Rows are still appended to the field. A test should check that {"A":[d1,d2]} still produces ("A",d1) and ("",d2), and that an empty list for a key adds no rows.